The serializer-lookup lambda `h_2` resolves parameterized serializers through unclear helpers (`ea.f_2.o0`, `ea.f_2.d0`, `kn.b_2.a`, `r8.a_2.y`) instead of the kotlinx.serialization library. This makes the code hard to read and maintain. It should use the library's own lookup for type-argument serializers and for nullable wrapping, and keep today's behaviour: the non-null case, the nullable case, and the throw when argument serializers can't be resolved.

Right now `invoke` branches on `d`. In both branches it maps `types` through `ea.f_2.o0(kn.b_2.a, types, true)!!` and then builds a serializer with `ea.f_2.d0(clazz, types, mappedTypes)`. For any non-zero kind it wraps a non-null result in `r8.a_2.y`. Reading these usages, `o0` probably resolves serializers for type parameters against an empty module, `d0` probably builds a parametrized serializer, and `y` probably makes it nullable. The sibling lambda `i_2` is being moved onto `serializerOrNull`, `builtinSerializerOrNull` and `.nullable`, so `h_2` should follow the same pattern. I'll call `EmptySerializersModule().serializersForParameters(types, true)!!` and `KClass.parametrizedSerializerOrNull(mappedTypes) { ... }`, and use `.nullable` for the wrapping. These are internal APIs, so I need the file-level `Suppress` for invisible members and unchecked casts, plus the `b_2` import alias.

The casts matter. `types` has to become `List<KType>` and `clazz` has to become `KClass<Any>`. `parametrizedSerializerOrNull` wants a lambda for the element classifier, and I'll take it from `types[0]`. That indexes the first argument, which is fine as long as it only runs for types that have parameters. The `!!` keeps the current throw when parameter serializers can't be found. A test should check three things: a generic type like `List<String>` resolves in both the non-null and nullable kinds, the nullable kind really accepts null, and an unresolvable argument still throws.